With many saved favorites, jumping straight to the end of the favorites list, so that the last items are drawn before the earlier ones, does not work: the list fails instead of showing the bottom rows. Users with long favorite lists should be able to land on or scroll to their last items directly, and see them shown correctly.

In FavoriteNewsAdapter, getView records each row's SlideLayoutView by calling slideLayoutViews.add(position, slideLayoutView) on an ArrayList. That inserts at an index, so it only works when positions arrive roughly in order from zero. When the ListView first lays out rows near the end, position is larger than the list's size and add throws. Even in normal scrolling, a recycled position is inserted again and shifts everything after it instead of replacing its entry, so the index-to-view mapping drifts and the list keeps growing. What I need is a map keyed by position where a put overwrites, so a SparseArray fits better than padding the ArrayList or switching to set with bounds checks. Any other code that walks or indexes slideLayoutViews probably needs a look so it still works with SparseArray's API.

For the test I save twelve news items as favorites, open FavoriteActivity, call setSelection(11) on obj_list, and idle the main looper. The last visible child should then read "News 11|12 comments|删除|", which pins both that no exception is thrown and that the bottom row is bound to the right item.